The PermissionModule's provider method for PermissionResolver is misspelled "proivdePermissionResolver", and the typo spreads into everything generated or written against it: the factory class name, the field in the application component, and the references that wire them together. It is an eyesore, it makes searching for the provider by its expected name fail, and it breaks the "provideX" naming convention the other modules follow. I want the binding spelled correctly throughout, with no change in behavior. PermissionResolver should still be a singleton backed by RxPermissionResolver, and permissionResolver() should return the same instance as before.

Right now PermissionModule declares a @Provides @Singleton method named proivdePermissionResolver. It takes an RxPermissionResolver and returns it as a PermissionResolver. The factory for that binding carries the same misspelling, PermissionModule_ProivdePermissionResolverFactory, and it calls module.proivdePermissionResolver inside get(). The application component then holds a field proivdePermissionResolverProvider. That field is initialised in initialize through DoubleCheck.provider wrapped around the factory's create, and permissionResolver() reads from it. The typo is nothing more than a name carried consistently through every layer, so the fix is a rename at each of them.

Names derive from each other here. The factory class name and the component field name follow from the module method name. Renaming the method alone would leave references to the old factory class and method, so the build would fail or the code would go stale. So I rename the module method to providePermissionResolver. I rename the factory class and its file to PermissionModule_ProvidePermissionResolverFactory, updating its constructor, create, and the call inside get(). In the component I fix the import, the field declaration, the initialisation, and the accessor. I considered leaving a deprecated alias under the old spelling, but the method is package-private and only the factory calls it, so an alias would just keep the typo alive. The wiring stays the same: the factory still gets builder.permissionModule and rxPermissionResolverProvider, and the DoubleCheck memoization stays where it is. The comments stay inaccurate: permissionResolver() returns the RxPermissionResolver itself, not something the module builds from it.

Other places may still mention the old name, such as test components, test modules that override PermissionModule, or other components. They still need a project-wide search for "proivde". A test should confirm that permissionResolver() returns a non-null PermissionResolver, and that two calls return the same instance, which pins down that the singleton scoping survived the rename.